ThemeAdapter is cluttered with casts that do nothing: an explicit widening cast in getItemId and a cast of the null parent passed to inflate. They add noise and lint warnings. The file should read cleanly with no change in behaviour, in step with the same cleanup elsewhere.

In ThemeAdapter, getItemId returns the int position cast to long. That cast is redundant because Java widens int to long on return. In getView, the layout is inflated with a null parent that is cast to ViewGroup. That cast probably existed only to pick an overload. I need to confirm that inflate(int, ViewGroup) is the only two-argument overload taking a resource id. If it is, the call stays unambiguous and compiles to the same thing. The same pass is being made elsewhere, removing casts before ParcelUtils.readParcelable and ImageLoader's load call, so this fits that cleanup.

I'm leaving the other casts in getView alone: the (AlbumItem) cast on themes.get(i) and the (RelativeLayout) cast on findViewById. Whether they can go depends on the declared type of themes and the compile SDK, and I'd need to check those first. Nothing else needs to change, and ids and the inflated views behave the same, so the existing build and any adapter tests are enough. No new test is needed.